When the transaction record request returns a non-success code, the screen gets no feedback. It gets neither records nor an error, so it can sit in a loading or empty state forever. A server-reported failure should reach the view as a load failure and carry the server's code and message, just as network errors already do.

Right now the subscribe success branch in TransactionRecordPresenter only acts when ErrorCodeCheck.succeed(it.code) is true. In that case it maps each trade record into a model with its time formatted as a date and passes the list to transactionRecordLoadSuccess. The error callback covers a failed request by calling transactionRecordLoadFailed(it). A response that arrives fine but carries a failure code falls through both paths, and the view is never told anything. The fix is an else branch that calls transactionRecordLoadFailed as well.

I wrap the code and resultMessage in an ApiException so the view keeps a single Throwable-based failure callback. The view can then tell a server-side error apart from a network one by type, which matches how ApiException is treated elsewhere. I also leave success handling alone. The view reference is still accessed null-safely, so a detached view simply drops the failure. The comment above the branch needs updating so it no longer says only success codes reach the view. A test should feed a response with a non-success code and check that transactionRecordLoadFailed receives an ApiException with that code and message. It should also confirm that transactionRecordLoadSuccess is not called.